The shared managed-object adapter interface uses policy-specific method names (savePolicy, deletePolicy, getPolicyNames, getPolicies). That reads wrong for a generic adapter over any managed object. The operations should have generic names, applied consistently across every implementation, starting with the performance policy store.

PerformancePolicyStore implements ManagedObjectAdapter<PerformancePolicy> and overrides four methods named for policies. savePolicy takes the policy's reference name and calls into PerformanceManager. deletePolicy calls removePerformancePolicy. getPolicyNames and getPolicies return the manager's policy names and its performance policies. The adapter is generic over its type parameter, so the "Policy" wording in the method names adds nothing and is misleading once non-policy objects use the same contract. The interface itself is probably being renamed to save, delete, getNames and getAll, and every @Override here has to follow or this class stops compiling.

I only rename the methods. The bodies, the final modifiers and the throws clauses stay as they are, because the behaviour should not move. The parameter name policyName can stay. The other adapters need the same rename: the network interface, proxy, IP ACL, custom auth, Tivoli, STS and STS XML stores. Any callers of the old names also have to be updated, and that still needs a search across the project. A test should check that save, delete, getNames and getAll on this store still delegate to PerformanceManager exactly as the old methods did.